The sort comparator class does not compile. It calls `Intrinsics.areEqual` and `Intrinsics.compareValues`, but `Intrinsics` is never imported. The Kotlin runtime `Intrinsics` class also probably has no `compareValues` method at all. This breaks the build for everything that depends on these orderings: layout-node path ordering, depth-first and depth-last ordering with hashCode tie-breaks, and character-by-character comparison. The class should compile again, and every ordering kind should sort exactly as it is meant to now.

The comparator switches on a kind and casts its arguments for each kind. Several branches rely on `Intrinsics`. The path comparison walks two ancestor arrays with `Intrinsics.areEqual` and, at the first index where they differ, compares the nodes' `getSortKey()` values. The two depth-based kinds compare `depth` (one descending, one ascending) and fall back to comparing `hashCode()` when the result is 0. The string-style kind compares the first differing pair of characters and returns 1 when the comparison is `>= 0`, otherwise -1.

None of this resolves. `Intrinsics` has no import, and `compareValues` probably belongs in Kotlin's comparisons utilities rather than in `kotlin.jvm.internal.Intrinsics`. So I'm splitting the two concerns. I'll import `kotlin.jvm.internal.Intrinsics` for `areEqual`, which really does live there. I'll send every `compareValues` call through `ComparisonHelper.compareValues`, so the call sites stay uniform and don't depend on a Kotlin top-level function's JVM class name. I still need to check that `ComparisonHelper` resolves from this file and exposes a `compareValues` that accepts `Comparable` arguments, including boxed ints and chars. I could switch to `Integer.compare` for the int cases instead, but that would leave `getSortKey()` handled a different way. One helper keeps it consistent.

Behaviour must not change. The helper needs natural ascending order and must handle nulls the same way wherever a sort key could be null. The depth kinds keep the swapped argument order that gives descending versus ascending. A test should check four things. Deeper nodes sort first in one kind and last in the other. Equal depths are ordered by hashCode. Paths diverging at some index are ordered by the sort keys there. Character comparison returns 1 when the first differing character is greater and -1 when it is smaller.